The SSO login helper is out of step with the shared preference and activity-stack utilities that other screens now use. Bring it in line so the SSO login URL is stored the same way everywhere, and starting onboarding replaces any onboarding screen already open instead of stacking another.

When the helper does not launch the meeting directly, it calls ActivityStack.clearAllExcept(OnBoardingActivity), which keeps onboarding and finishes everything else. It then builds a fresh onboarding intent with domain, ssoOption and orgId, and adds launchArgs under "meeting_link_bundle". Separately, it saves "key_sso_login_url" through PrefsUtils.putString before opening SSOWebActivity or the other route. InfoInputFragment and VerifyLoginVerificationCodeFragment are moving to PrefsUtils.put. This helper should move too, so the same key is written through one path. The stored value is still the uri string.

ActivityStack is gaining finishActivity, which finishes every live instance of a class, and resetTo, which brings the newest instance forward. resetTo looks tempting, but the surviving onboarding would keep its old intent extras. finishActivity clears existing onboarding screens, and the new intent then carries the current domain and SSO data. The catch is that other activities now stay alive, so the comment saying every activity except onboarding is finished no longer matches. That needs a look. A test should check that no earlier OnBoardingActivity survives and that exactly one new one starts, with "meeting_link_bundle" set only when launchArgs is non-null. It should also check that the URL is saved even when no activity handles it.